Timeline items offer copy link, share, edit and delete in their "more options" menu, but users have no way to report a post they find inappropriate. When the item's permissions allow reporting, the menu should offer a report option that opens the report flow for that item.

The header view builds a popup menu from the item's permissions. Copy link is always present, and share, edit and delete appear when their permission flags are true. The click listener maps item ids 0, 1 and 2 to copy, share and edit, and sends everything else to `onDeleteRequested` through an `else` branch. Because of that fallthrough, any new entry needs its own id that is matched explicitly before `else`. Otherwise tapping report would delete the post. I keep delete at id 3, so its existing mapping does not move, and give report id 4 with an explicit branch. The menu order values put report before delete, which keeps the destructive action last.

The `MoreOptionsCallback` interface needs `onReportRequested`, and every implementer must add it. In `TimelineFragment` it navigates to the report screen for the item's id. Other implementers probably exist and still need a look. A test should check that report appears only when `permissions?.report` is true, and that tapping it calls the report callback, not delete.